The PeldaTix bullet-screen game prefs, such as the set of game ids whose tips were already shown, are not backed by a real SharedPreferences store. The supplier they read from hands back a game config object instead. The prefs need a proper store so these values persist and read back correctly.

ConfigSupplier is an index-dispatched `() -> Any?`, and its branch 1 returns `PeldaTixGameConfig.load()`. PeldaTixGamePrefs passes `ConfigSupplier(1)` straight into TypeDelegationPrefs as its store source. TypeDelegationPrefs probably expects something that yields a SharedPreferences, so every PrefKey delegate such as `hasShowTipsGameId` is aimed at the wrong kind of object. I will make branch 1 return the `sharedPreferences` instance from the bulletscreengame package. That fixes the source without touching the other indexes.

ConfigSupplier's return type stays `Any?` because it serves every index. So PeldaTixGamePrefs wraps the call in a lambda that casts the result to SharedPreferences rather than passing the supplier itself. Any other user of index 1 that still wants the config object needs a look. Alongside this, the perf stat reporting moves from GiftThemePrefs to PAGPlayerResourcePref. ThemeBackgroundSetter then writes `lastDynamicThemeId` and `lastDynamicThemeType`, the same fields the reporter reads and resets. A test should set `hasShowTipsGameId` and read back the same set, and should check that the default `emptySet()` comes back when nothing is stored.